The SNMP get-data response listener can throw a NullPointerException when a response arrives just as the preparing side stops waiting and clears its latch. The listener checks the latch for null and then reads the field again to count it down. A late response should release the latch if one is present, and otherwise do nothing, never crash.

When retResponce accepts the response, the listener casts mfpSnmpProperty to MfpSnmpProperty and checks that its snmpSignal field is not null. It then logs at debug level and reads snmpSignal a second time to call countDown. The comment says the latch becomes null once prepare has stopped waiting. That probably happens on another thread, so the field can be nulled between the check and the second read, and the countDown call then hits null. It is a classic check-then-act race on a shared field.

The smallest fix is to read the field once into a local CountDownLatch, test that local for null, and count down on the same reference. If prepare has already cleared the field, we skip. If we grabbed the latch just before it was cleared, counting it down is harmless, since nobody is waiting on it. I'm not adding locking. Whether snmpSignal is volatile still needs a look, because that decides whether a fresh write is seen at all, but the single read is enough to remove the null dereference. A test should null the field between the check and the use and assert that no exception is thrown. It should also check that a latch which is present still gets counted down.